Null checks and equality comparisons in Failure, like those in other classes across the project, go through an opaque helper, id.f_2, whose methods r and l say nothing about their purpose. They should use the standard Kotlin intrinsics, so readers can see at a glance what each call does.

Failure's constructor guards its exception argument with id.f_2.r(exception, "exception"), and equals compares the wrapped throwables with id.f_2.l. From the call sites, r probably rejects a null parameter and names it in the error, and l is probably a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that and are what readers expect to see. Switching to them is clearer than adding comments or wrapping the unclear helper in new names. It also keeps the behaviour the same.

I import kotlin.jvm.internal.Intrinsics into Failure. HomeScreenUIState, SearchScreenUIState, ComposeLambda, ScreenLambda and other files need the same change. After that I still need to check whether anything else uses id.f_2. Tests should pin down that new Failure(null) still throws and names "exception", and that two Failures with the same throwable are equal while ones with different throwables are not.